The multi-process preference helper carries pass-through aliases (a putString that only forwards to putString2, and putValue for Boolean) that duplicate the real write methods. We want those aliases gone so there is a single, unambiguous way to write shared values. Every caller, including the login-state handler here, must keep storing the same data.

In the login callback of QQStockActivity, cases 1282 and 1283 both send the login-changed broadcast, clear "dafengkey" by writing an empty string through TPMultiProSharedPreferenceUtil.putString, and re-register the remote-control dynamic listener. That putString does nothing but call putString2, which writes through apply(). So the cleanup is not a behaviour fix. It removes an indirection that hides which write path is really used.

Since putString and putValue are being deleted, every caller has to point at putString2 (or putBoolean2) directly. That covers this activity's two cases, WebViewDataHelper, the JS-bridge whitelist request and the trade-id savers. Anything that still uses the old names will fail to build, so a project-wide search is the real check. I keep the stored value as the empty string rather than removing the key, because readers probably rely on the key being present. A test should confirm that after either login event "dafengkey" reads back as "".